When the request to create a Razorpay order comes back with a failed response, the user gets no toast and the payment screen never shows an order. Nothing says the transaction did not start. The user should see a failure message so they know to try again.

The Razorpay order request's `onResponse` acts only when `ApiHelper.isSuccessful(call, "call", response, "response")` is true. In that case it stores `RAZORPAY_ORDER_ID` through `editor`, shows a toast and calls `listener.showOrder(orderModel)`. Any other response falls through with no callback and no toast, and the comment above the check says as much. From the user's side, that looks like a stalled or frozen screen.

The smallest fix is an `else` branch that shows a "Transaction Initiation Failed" toast using `getApplication<Application>()`, with the same duration argument (1) as the success toast. I'm not adding a failure method to the listener, since that would change its interface and every implementer. I also update the comment so it matches the new behaviour. The `onFailure` path still needs a look, because it may be equally silent. A test should pin down that an unsuccessful response shows the failure toast and does not call `showOrder` or save the order ID.